The place bottom sheet view calls Glide, the Material bottom sheet behavior and the shimmer layout through short, unclear member names (k, a0, t0, f, g, h, a) instead of the libraries' documented methods. It also takes the layer placeholder icon from a separate shared resource holder. This should be brought in line with the rest of the app, which is moving to the named library APIs. The sheet must still build and behave as before: same placeholders and error images, same half-expanded animation, same shimmer while loading, and no stale category icon from the previous place.

Today PlaceBottomSheetView drives three libraries through names I can't match to anything readable. Glide requests chain k(...) and a0(...) with the same placeholder drawable. The sheet behavior gets t0(STATE_HALF_EXPANDED). The shimmer layout gets f(true) and g() when loading starts, and h() and a() when it stops. The favorite-icon CustomTarget overrides f(drawable) and h(drawable) and forwards each to super before setting binding.firstButton.icon. The layer icon's placeholder comes from SharedDrawableResourceIds.ic_layer_placeholder, while every other drawable in this class comes from DrawableResourceIds.

The problem is that none of these calls says what it does, so the code is hard to review and probably won't hold up against the library surface the rest of the project now compiles against. The neighbouring fragment is going through the same cleanup: it is switching to setState, setHalfExpandedRatio, addBottomSheetCallback and MaterialAlertDialogBuilder. I want this view to read the same way.

The mapping comes from how each call is used. In every Glide chain, k gets the drawable to show when loading fails and a0 gets the drawable to show while it loads, so they become error and placeholder in the same order. On the CustomTarget, the override that runs on failure is onLoadFailed and the one that runs at the start is onLoadStarted. Both keep their super calls and the firstButton.icon assignment, so the button shows the error drawable or the placeholder drawable as before. t0 becomes setState. For the shimmer, the loading branch makes the layout visible, then shows and starts the shimmer. The other branch hides the layout, then stops and hides the shimmer. So f(true), g(), h(), a() become showShimmer(true), startShimmer(), stopShimmer(), hideShimmer(). I keep stop before hide in that branch. I move the layer placeholder to DrawableResourceIds.ic_layer_placeholder and drop the shared import. I still need to confirm that this resource exists there and is the same drawable.

I want to change names only and keep all control flow, because the comments in this class describe exact behaviour that must survive. A blank secondImageUrl skips the load entirely, so the placeholder set by setLoadingState(false) stays. thirdImage gets the placeholder before the Glide call, so a null or failing category icon never leaves the previous place's icon behind. Glide with a null model should fall back to the placeholder, which is why placeholder rather than error stays on that chain. The half-expand animation still runs only when the current state is STATE_COLLAPSED. That check still calls R() on the behavior, which is just as unclear. It is outside this pass, but it still needs a look.

Other call sites are moving together with this one. The network map fragment switches to fragmentViewBinding and the Material dialog builder. The list screens switch to ListItemDecoration's marginStart and marginEnd arguments, setFilter, and DrawFilter.shouldDraw, with the new itemSpacing and listItemSideOffset dimens. None of that touches this view's logic, but I should build the whole module so any leftover unclear call here fails at compile time rather than at runtime.

A test should pin the visible behaviour, not the method names. In the loading state, the shimmer layout is visible and shimmering, fourthLayout is visible, and the sheet is half-expanded. After loading ends, the shimmer is gone and secondImage shows img_place_placeholder. Binding a place with no layer icon leaves thirdImage on ic_layer_placeholder, and binding a collapsed sheet moves it to STATE_HALF_EXPANDED. A failed favorite-icon load should leave firstButton showing ic_favorite_placeholder.